In the invite-search screen, the code that colours the first character of the "n/3" image-count label names its span variable backgroundColorSpan, even though it builds a ForegroundColorSpan. A reader expects a background highlight and has to check what the code actually does. Rename this variable in both places it is built so the name matches the foreground colour it applies. The label must look and behave exactly as it does now.

SeachInviteManActivity builds the count label twice: once when it sets up the bottom list, and again in the delete-image listener after myPosition_image is reset. Each time it sets the text to dataList_bottom.size() + "/3", wraps that text in a SpannableString, and creates a ForegroundColorSpan with #4789F2. It applies the span to range 0–1 with SPAN_EXCLUSIVE_EXCLUSIVE and sets the text again. The local variable in both places is called backgroundColorSpan, which contradicts both its type and the //前景色 (foreground colour) comment next to it. Nothing is broken at runtime. The problem is only that the name misleads.

I'll rename the local to foregroundColorSpan in both blocks and leave the colour, range, flag and setText calls as they are. Each variable is declared inside its own block, so the new name can't clash with anything around it, and the listener copy sits inside the anonymous inner class. A better fix might be one helper that formats the label, since the same five lines appear twice. But this is a naming-only cleanup, like the renames going into the other activities, so I'll keep it that way. No behaviour changes, so no new test is needed. Adding and deleting images should still show the first digit of the count in blue.